The Details screen's actions (favourite toggle, play, resume, episodes, trailer) can only be triggered from inline handlers inside the activity. A shared click-listener class needs to invoke each action directly, matching how the other screens are being wired, without duplicating any button's behaviour.

Right now the favourite and play buttons probably carry their behaviour in listeners attached inside the activity. Resuming, opening episodes and opening the trailer already exist as methods: playMovie(true), openEpisodes() and openTrailer(). An outside listener can't reach any of this as plain static calls. So I'm adding a companion object with @JvmStatic functions. Each takes the activity and the clicked View, so the signature matches the listener's dispatch even though the View goes unused. Where a named method exists, I call it directly. For btnFav and btnPlay I use callOnClick() so the existing handler stays the single source of truth rather than copying its logic. The companion can reach private members, so nothing needs to be made more visible.

The risk is with callOnClick(). If the new listener class ever becomes the OnClickListener on btnFav or btnPlay, calling these entries would loop back into themselves. I need to check what is actually set on those buttons. If no listener is registered yet, callOnClick() does nothing, so the call has to happen after setup. The same approach applies to the other activities and adapters. A test should confirm that each entry has the same visible effect as tapping the matching button.